Several helpers still put explicit casts on values whose type the compiler already knows. Examples are the Boolean cast on the cached result in permitDesignCashflow and similar casts around ThreadCache.get and ServiceFactory.getService. This clutter hides real intent and draws unnecessary-cast warnings. These casts should go, with behaviour left exactly as it is.

permitDesignCashflow caches its answer in ThreadCache under a key such as "permitDesignCashflow: 5-7". It returns that answer through a cast to Boolean, which the boolean return type then unboxes. The same pattern shows up across the code: casts on ThreadCache.get results in FlexUtils and SubsiDiaryHelper, on ServiceFactory.getService in GLBreakPointUtil, and on Row inside Guava transforms. ThreadCache.get is probably generic in its return type, inferred from the assignment or the supplier, so the cast adds nothing. I drop it rather than change the cache API or wrap the call in a helper. That keeps the edit mechanical, and the key format and supplier stay untouched.

The one edge case is a null from the supplier. It would still fail at unboxing, with or without the cast, so nothing changes there. I should still check that inference really gives Boolean here. I also need to sweep the other helpers that make the same kind of call. A test only needs to pin down that a repeated call in the same thread, with the same bookId and curPeriod, returns the same value as before.